In the transfer job class, the field that remembers the value from the previous progress report is named as if it were a timestamp, but it holds a byte count. Its doc comment and the comment at job setup already describe bytes. Rename it so the name matches what it stores, with no change in behaviour, so future readers do not misread the progress arithmetic.

Each call to `addProgress(bytesCount)` sets `transferredBytes` to `bytesCount + startOffset`. It adds `bytesCount - lastUpdateTime` to `activeTime` and then stores `bytesCount` in `lastUpdateTime`. So that field is the byte count from the previous report, and the field's own comment says exactly that. The name suggests a clock value, which makes the subtraction look like it computes elapsed time. It does not. At job setup, `addProgress(startOffset)` runs while `startOffset` is still 0, so the given offset becomes the baseline, and the comment there refers to the field by name.

I rename the field to `lastReportedBytes` and update the declaration, both statements in `addProgress`, and the setup comment. The arithmetic stays as it is, and `activeTime` is out of scope here. The field has package-level visibility, so I still need to search the package for other uses before renaming. Since behaviour is unchanged, a test only needs to confirm that `transferredBytes` still equals the reported bytes plus `startOffset` after setup with a nonzero offset and a later report.